In test mode, a quiz question can be answered more than once. After a wrong pick, the player can tap the other choice, a choice's layout, its tick or its cross. In the part-of-speech identification quiz they can tap the right part of speech once it has been revealed. Those later taps get graded too, or they send another hand-off. Also, pressing back right after answering, before the quiz's delay runs out, still opens the next screen afterwards. A test should count only the first answer to each question, and leaving a quiz should be final.

Today a test question in several quiz types keeps listening after its first answer. In QuizChooseAnswer3 the answer handler disables the ticks and navigation, but choiceALayout and choiceBLayout stay enabled. In QuizChooseCorrectSentence4 only choice1 and choice2 are disabled, so the ticks, crosses and layouts still take taps. QuizFillInTheBlanks9 disables nothing when choiceA or choiceB is tapped. QuizIdentifyPartOfSpeech6 disables only the slide buttons, so a second pick on the same sub-slide is marked again. In a test, that second pick could be the correct answer, now visible on screen.

The fix I want is to make each question accept one answer. For the button-based quizzes, the simplest way is to disable every view that can carry an answer tap as soon as the first answer lands. That covers the layouts, ticks and crosses alongside the choices. I prefer that to a boolean "already answered" guard, because a disabled view also tells a finger nothing will happen.

The identification quiz is different, because its part-of-speech buttons must work again on the next sub-slide. Here I return early when isInTestMode is set and correctAnswer is already visible. resetAllChoice hides correctAnswer when the next sub-slide comes, so picks work again there. Lessons keep their freedom to try again, which is why the check is tied to test mode.

The second problem is back. The answer schedules work: mUpdateTimeTask on mHandler, and a runnable on nextCourse (or on helpQuestions in QuizChooseAnswer3). onBackPressed starts the return screen, but the pending runnable later fires and starts another activity on top. So each onBackPressed first removes those callbacks. I still need to check QuizMultipleChoice1 and QuizChooseTheWord5 for the same pattern. I also notice that QuizSelectPartOfSpeech2 keeps `words` as a static array shared by every instance. A lesson and a test instance alive together could update each other's views, so I make it an instance field.

For tests, I want a helper that taps a list of views in turn, skipping disabled ones as a real finger would. It then checks that only one started activity carries IsAnswerCorrect false and that nothing further starts. I run it on QuizChooseAnswer3, QuizChooseCorrectSentence4 and QuizFillInTheBlanks9 (tapping choiceB twice there). Afterwards the diagnostic test tallies should read 0 correct and 3 wrong.

walkIdentify currently takes a single lastTap. I change it to take the expected scores first and then a varargs of last taps. It asserts the wrong colour only on the first tap. With that I add a case that picks noun and then pronoun: the scores must end at 1 right and 2 wrong, and the explanation must mark the answer wrong. A last test goes through every quiz type but the identification quiz, in both test and lesson mode. It answers, presses back, drains the looper, and asserts that nothing started beyond the back navigation.